Across the codebase, the event bus class EventBus2 is imported under the alias EventBusHelper. Call sites therefore read as if they use a different helper than the one actually involved. This makes searching and reading harder. Every file, including the translucent status-bar Flutter activity, should import and call EventBus2 by its real name. Behavior must not change.

In TranslucentAndStatusBarFlutterActivity, EventBus2 is imported with the alias EventBusHelper. The activity calls EventBusHelper.register(this) in its create path and EventBusHelper.unregister(this) in onDestroy. The same alias shows up in many other classes, including view models, views, callbacks and singletons, in both register/unregister pairs and post calls. Someone grepping for EventBus2 finds only the import lines, not these call sites, and the alias suggests a wrapper that does not exist. The fix is to drop the alias and use EventBus2 directly. The other option would be a real EventBusHelper type, but that would add an indirection that serves no purpose.

The change is purely mechanical. The registration lifetime stays the same: the register in onCreate and the unregister in onDestroy keep their places, so the existing comments about events arriving while the activity is in the background stay accurate. The PermissionUtils alias is a separate matter, and I am leaving it alone. Each file that uses the EventBusHelper alias can change on its own, because a Kotlin import alias is local to the file that declares it. A full build confirming that no reference to the alias remains is the main check. Runtime behavior is unchanged, so no new test is needed.